The fade helpers in ReviewGame278World set the easing on their fades with a call named `M1`. That name says nothing about what it does. The same tween setup is being cleaned up across many game worlds, so it reads as plain easing wherever it appears. This file should follow suit, and the fade-in and fade-out behaviour must not change.

The four static helpers, fadeInQuestion, fadeInChoice, fadeOutQuestion and fadeOutChoice, each call tweenFade on a SpineAnimationEntity3. The fade-ins tween to 1 over 0.25 and apply Back.OUT through `M1`. The fade-outs tween to 0 over 0.3 and apply Back.IN the same way. In the other worlds being converted, `M1` becomes `ease` with the same equation argument, `q0` becomes `delay`, `j2` becomes `target`, `W1` becomes `push` and `p` becomes `start`. So `M1` here is the easing setter, and I swap it for `ease`, keeping the same arguments.

Only the method name changes. Durations, targets and equations stay as they are. I should check that `ease` exists on whatever tweenFade returns for SpineAnimationEntity3, or the build breaks. I should also look over the rest of this file for other obscure calls like `X` or `s`, which the other files leave alone. Since behaviour is unchanged, a test only needs to confirm that the fades still run to full and zero alpha with Back easing.